The response handlers that implement `(Any?) -> Unit` all name their single parameter `p1`. The name says nothing about what the value is, so the type checks and field reads are harder to follow than they need to be. Each handler should name the incoming value for what it is, the result of the request, with no change in behaviour.

GetConversationEventsHandler overrides `invoke(p1: Any?)`. It checks whether `p1` is a `GetConversationEvents`. If so, it builds an `EventsPage` from `p1.embedded.events`, mapping each through `toPersistentEvent(conversationId)`, and takes the cursors from `p1.links.prev` and `p1.links.next` via `extractCursor()`. Any other value goes to `invokeCallback`. `p1` is probably just the default name for a function type's parameter. I'm renaming it to `result` because every handler receives the outcome of an earlier action. Kotlin allows any parameter name when overriding a function type's `invoke`, and the class is invoked positionally, so no caller changes.

The same rename has to go through each sibling handler so they stay consistent: the conversations, members, member, join, invite, update, leave, seen, ephemeral and custom event handlers. Nothing in the logic changes. The existing tests should still pass without edits: a `GetConversationEvents` result yields the mapped page and cursors, and a non-matching result reaches the error path.